The image manager no longer builds. Several types and members it depends on have been renamed across the project: the game-state singleton, the id-set class, the node list, the unit key type, the slot marker type and the animation part's frame array. This file still uses the old names. Other code also expects the image manager to expose its primary image size and its image decoder under names and visibility that match the rest of the codebase. Bring this file in line so the project compiles again, with no change to how images are loaded, measured or collected.

The manager keeps three image stores: primary, secondary and record images, plus an extra set. It decides what stays resident by marking ids in an IdSet. In collectGarbage it marks the queued avatars and the animations used by neutral, enemy and player units, which it reaches through GameState.getInstance(). It then decodes what is marked and drops the rest. The extra-image path and the per-animation walk also read each part's frames array. All of these names have moved elsewhere in the project. PlayingModule and MapView already use App.getInstance(), so this file is out of step and does not compile.

The fix is a mechanical rename. IdSet becomes BitSet at each construction site: the extra-image set, visibleAnims, secondarySet and recordSet. GameState.getInstance() becomes App.getInstance() for the neutral, enemy and player unit lists and for getPlayer(). The list type held by those loops becomes ObjectList. The cast used for group1.getIdFor becomes Mover. The SlotBar slots array becomes Renderable[]. The animation part field frames becomes xCoords. I keep every condition as it is. The group1 and group7 null checks stay, as do the type-1 check on structures, the exclusion of the player from the player-unit loop, the duration-2-and-looping filter for secondary images, and the getId() >= 0 test on slots. This is a rename, not a behaviour change.

Two other changes are not forced by a renamed dependency, so I want to be sure of them. First, getPrimaryHeight and getPrimaryWidth become getHeight and getWidth. Probably callers, or the ImageProvider interface this class implements, now expect those names. I still need to look at ImageProvider and every call site to confirm that, and to check that no other method in this class already has the new names with the same signature. Their behaviour stays the same: they read the packed header when the image isn't decoded, and return 1 for out-of-range ids. Second, decodeImage goes from private static to package-private static. The new map-image cache class in the same package stores building and land images from raw byte arrays, so it probably needs to decode through this helper rather than copy the PNG conversion. I could make the decoder its own utility class, but widening visibility to package scope is the smallest step, and it keeps convertToPng and createImage where they are.

The renamed xCoords field is the one I want to double-check. The name suggests coordinates, but here the values are read as image ids and compared against store lengths. If xCoords is only a new name for the same array, nothing changes. If the part class now holds a different array under that name, the marks would be wrong. The new cache class reads getPart(p).xCoords the same way for image ids, which suggests it is the same data, but I'll confirm against the part class itself.

Beyond this file, any remaining reference to the old names has to move too. That covers IdSet.set and IdSet.get users such as Animation.applyEffect, now taking a BitSet. It also covers callers of getPrimaryHeight and getPrimaryWidth, and anything that used GameState here. A project-wide search for the old identifiers should come back empty before I call this done.

For testing, the main check is that the project compiles. On behaviour, a test should populate the unit lists and avatars and then run collection. It should confirm that the same ids survive in each store as before, that secondary images stay only for looping duration-2 avatars, that record images follow slots with non-negative ids, and that getHeight and getWidth return 1 for ids outside the primary range.